The filter panel's click handler in the agent group screen is called AgentGroupClickListener2. That name says nothing about what the class does and is easily confused with the main group click listener. It should get a name that describes its role, with no change in behaviour.

AgentGroupActivity wires two listeners. groupClickListener handles the filter text view and the back button. A second listener, AgentGroupClickListener2, is attached to agentDarkButton, confirmButton, clearButton and toViewInfoLayout. Its own doc comment says it handles the filter panel's buttons and the info link. The "2" suffix hides that role, so a reader has to open the class to tell the two listeners apart. I'll rename the class, its constructor and the local variable after the panel they serve, as AgentGroupPanelClickListener and panelClickListener.

The other option the code suggests is folding both listeners into one, but that would change how clicks are routed, and I only want a clear name. This is a pure rename. The same activity reference is passed in, and the same four views get the listener. The class is package-private, so any other references to it should be in the same package, but I still need a project-wide search to catch them. No new test is needed. A build, plus a quick check that the panel buttons still respond, is enough.